The wheel dialog and many other views look up shared view ids (left, center, right, content, title, and others) through the R classes of third-party libraries such as the emoji and auth SDKs. They should resolve through the app's own R class instead, so that lookups don't depend on which library happens to define an id.

WheelViewDialog finds its three wheels through com.sj.emoji.R.id.left, center and right. The messageView beside them uses the plain R.id.wheel_view_msg. The comment says the wheels are styled without a null check, so the layout has to contain all three. That makes the id resolution more fragile than it should be. These ids come from the emoji library's R class, which ties the dialog to that library's resource declarations. If the library is removed or its ids change, this breaks. The same pattern shows up in other views, using com.sj.emoji.R and com.tencent.authsdk.R.

I plan to point these lookups at com.evtanix.android.futures.R. That is the app's own R, where the merged ids are available. I'm writing the fully qualified name rather than the bare R, probably because the file's existing R import may resolve to a different package, and that needs a look. The same change goes into the other screens that use foreign ids: content, title, time, start, line1, cancel_btn. It would be worth a test that inflates the wheel dialog layout and checks that all three wheels come back non-null.